The chat screen still builds its message list from the old adapter models in my.beeline.hub.ui.main.chat.adapter. The chat collector, view model and diff callback should work with the shared chat models in app.chat.model2 instead, so that every part of the screen uses a single set of chat item types.

Right now MessageCollector imports DateChatModel, MessageModel and BaseChatModel from the old adapter package. When new messages come in, it walks model.messages and resets actions to listOf() on every MessageModel except the one at index 0. The replacement package names the base type ChatItem. Its MessageModel.actions probably expects a mutable ArrayList, which is why listOf() no longer fits. I plan to import ChatItem under the alias BaseChatModel. That way the existing generic signatures and type checks keep working without renaming every use. I'll change the reset to arrayListOf(). The rule that index 0 keeps its actions stays the same.

Other files need the same change. ChatMessagesViewModel and the DiffUtil callback need the new imports. The view model also has to use the new MessageModel constructor, which takes id, userId, text and date and no longer takes the empty string or the trailing boolean. Any other screens that use the old models probably need a look too. A test should check two things: after a message is collected, only the newest MessageModel keeps its actions, and date items are left untouched.